The classroom detail screen no longer fits the updated base-activity framework that the other activity screens (lecture detail, live detail, training registration) are moving to. It still relies on the old context field and the old empty-string check, so it probably no longer builds against the new base class. Please bring it in line with the rest: the sponsor links for hospitals and nanny companies, the advert loading with its "地区编码获取错误" toast, the message-board count and the review detail request should all behave exactly as they do today.

Today ClassroomDetailActivity passes mContext everywhere a Context is needed. That includes the Intents for HospitalHomeActivity (with "id" and "notClick") and NannyCompanyDetailActivity (with "orgId"). It also includes the toast in loadAdvert and the MatronApiService and ProgressRequestCallback instances in loadAdvert, getBoardCount and getReviewDetail. loadAdvert decides whether the area code from CommonUtils.getArea() is missing with isEmpty. In the sibling activities the same framework move replaces mContext and the odd E field with activity, and replaces isNullOrEmpty with isNullString. So the base class probably now exposes the host as activity and offers isNullString as its null-or-empty check. That leaves this class referring to members that may no longer exist.

I will switch every Context argument in this class to activity and the area-code check to isNullString. That matches how LiveDetailActivity already guards the same CommonUtils.getArea() value. I could instead add a local mContext alias or keep a private isEmpty helper. But that would make this screen the odd one out and hide the migration, so I'd rather use the base-class members directly. The Intent extras, the toast text and the callback bodies stay as they are.

The main edge case is whether isNullString treats inputs the same way isEmpty did. Both probably reject null and "", but if one of them also rejects whitespace or the literal "null", the toast-versus-request branch in loadAdvert could shift, so I need to check both implementations. activity should refer to the same Activity instance mContext did, so the progress dialogs and the started activities should not change; I'll confirm that in BaseActivity2. Other files in the move also relocate imports such as ImageSize into an image.model package and rename getTitleView to showTitleView. I need to check whether this class uses either of those.

A test should pin down three things. First, loadAdvert shows the "地区编码获取错误" toast and sends no request when the area code is null or empty. Second, it does send a request when the area code is present. Third, tapping an "H" item starts HospitalHomeActivity with "id" and "notClick" set to true, and tapping a "C" item starts NannyCompanyDetailActivity with "orgId".